The lottery address bean, like the other live-module beans, extends a data-binding base class named only `a` and calls a mobile check named `c0.o`. Nobody can tell from these names what the class inherits or what the validation does. Point the beans at the real data-binding observable base class and the descriptively named string utility's mobile check. Submit-button enabling must behave exactly as before. The aim is code that reads clearly and can be maintained without guessing what each call does.

Today BLotteryAddress extends `a` from androidx.databinding and uses `notifyPropertyChanged` with BR ids. So `a` is plainly acting as the observable base. Each of setName, setMobile and setAddress recomputes enable. The rule is that name, mobile and address must all be non-empty and the mobile must pass `c0.o`. The class comment already says enable exists so a submit button can bind to it. The setAddress comment names the check only as "c0.o", which says nothing about what it verifies.

I'll switch the base class to BaseObservable and the call to StringUtils2.isMobile. That name says what the check does, and the intended behaviour stays the same. I'm not rewriting the validation inline or pulling the three duplicated enable expressions into a helper. That would be a behavioural refactor mixed into a rename. It also risks drifting from whatever StringUtils2.isMobile actually accepts. The condition stays the same, and so does the per-setter notifyPropertyChanged order.

The same base-class fix applies to BLotteryInfo, BSilenceUser and BRoomInfo. Other files probably reference `c0` too and still need a look. I also need to confirm that StringUtils2 exposes a static isMobile taking a String. A test should pin down the enable logic. It stays false while any field is empty or the mobile fails the check, and turns true once all three are valid, whichever setter runs last. It should also confirm that property-change callbacks still fire for name, mobile and address.